The WeChat callback activity's onResp branches on bare integers. It checks error codes 0, -2 and -4, and response types 1 and 2. A reader has to remember which number means success, user cancel or auth denied, and which means login versus share. The same habit of raw numbers appears in other WeChat and Android call sites across the app. I want the callback to say plainly what each branch handles, using the SDK's own named values, with no change in behaviour. It should read correctly at a glance and stay tied to the SDK's definitions.

In WXEntryActivity.onResp, the code switches on resp?.errCode with branches for 0, -2 and -4 and an else fallback. Inside each branch it switches on resp.type, where 1 is the auth (login) response and 2 is the share response. The Chinese comments 授权 and 分享, and the log messages that repeat them, are the only hint at what 1 and 2 mean. The ERR_OK/auth path casts resp to SendAuth.Resp, reads the code and calls getAccessToken. The other paths log an outcome such as cancelled, denied or failed, and then finish().

Nothing is functionally broken. The problem is readability and fragility, because the magic numbers hide intent. The WeChat open SDK already defines these values. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the response types. I'll replace each literal with its constant and import ConstantsAPI; BaseResp is already imported.

I considered declaring private constants in this class. Referencing the SDK's own names is better, because they are the source of truth and a reviewer can check them against the SDK docs. The companion edits elsewhere follow the same idea. The mini-program type goes from 0 to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, the share scenes go to SendMessageToWX.Req.WXSceneSession/WXSceneTimeline, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU, and setLayerType(2) becomes LAYER_TYPE_HARDWARE.

Edge cases are about keeping the mapping exact. COMMAND_SENDAUTH has to equal 1 and COMMAND_SENDMESSAGE_TO_WX has to equal 2. ERR_USER_CANCEL and ERR_AUTH_DENIED have to be -2 and -4. I believe that holds, but it's worth a quick look at the SDK version in use. The null-safe resp?.errCode and resp?.type in the else branch stay as they are. An errCode outside the three named ones still falls through to else. A type that matches neither constant still does nothing, with no finish() call, just as before.

There is no new behaviour to test. A small check could feed onResp fake responses for each errCode and type pair. It would confirm that the ERR_OK/COMMAND_SENDAUTH case reaches the token request, and that the other named cases, plus an unknown errCode, log and finish. That pins the mapping so a later SDK change would show up.